When the network DAO cannot be obtained, two network lookup methods only log the failure and carry on. They then fail later with an unrelated error on a null DAO. They should fail right away with a clear network fetch error that carries the original cause.

In both methods the DAO lookup sits in a try block. The catch for EnterpriseBaseDataException only logs "Error in NetworkManager constructor" plus the message and then falls through. Execution continues to calls such as networkDAO.getAllNetworkIDs(start, maxHits), which sit outside any try. If the lookup failed, networkDAO is probably still null, so the caller gets a NullPointerException. That hides the real cause, and the log text wrongly points at a constructor.

I will rethrow inside each catch as a NetworkFetchException that wraps the original exception. The caller then sees a domain error with the cause chain kept. NetworkFetchException probably already exists and is probably unchecked, or is already declared by these methods, but that needs a check. I keep the logging as it is. A test should make the DAO factory throw and assert that each method throws NetworkFetchException with the original exception as its cause, not a NullPointerException.